Two problems on the delivery address screen. First, when editing an existing address (any flag other than 0, 2 or 3), typing in a field can crash the screen if there is no original address or if its street, name or phone is missing. In that case saving should simply be enabled. Second, tapping outside the input fields is meant to hide the keyboard. Today the check it uses can bring the keyboard up instead of only detecting it. Tapping outside should only hide the keyboard of a field that is actually in use.

The button-state logic sets bt_continue to enabled for flags 0, 2 and 3. Otherwise it disables the button only when every field matches the original add: street, name, phone, and the area against tv_pcd. Its comment admits it needs add.street, add.name and add.phone to be non-null. When add is null, or one of those strings is null, the equals calls throw. I add null checks for add and the three strings to the front of the condition. If any is missing, the condition fails and we fall through to the enabled branch, which is the right result: we can't prove nothing changed, so saving should be allowed. The tv_pcd null check stays. add.getArea() is still compared with equals, so if getArea can return null that would still throw. That is worth a look, but I'm keeping the change to the three fields the comment names.

In reInputState, each field is tested with inputManager.showSoftInput(field, 0), which requests the keyboard as a side effect. The first field where that succeeds has its keyboard hidden, so a touch outside can flash or open the keyboard rather than just dismiss it. The intent is to ask whether a field currently holds the input method, and isActive(view) answers that with no side effect. I keep the same order (recipient, tel, address), the same hideSoftInputFromWindow call, and the same true/false returns. Touches inside any field still return false.

Tests to write. In edit mode with add null, or with a null street, name or phone, a text change should enable saving without an exception. With all fields equal to the original, saving stays disabled. For a touch outside the fields, no keyboard should be shown, and the return should be true only when one of the fields is active.